The spelling quiz chooser screen matches games to their progress bars using bare numbers: game id 1 drives the full-word bar, 2 fill-in-the-blanks, 3 flash cards, 4 match vowels and 5 multiple choice. Other game screens also hard-code these ids. The numbers say nothing about which game they mean, and they can drift out of step with the ids the games are saved under. I want every place that handles spelling and vocabulary game ids to refer to the games by name. Displayed progress must not change. Small leftover noise, such as a redundant cast, should also be tidied.

In the chooser fragment's observer, each started game's progress is computed as the current word index divided by the word count, times 100. The switch on g.getId() then uses the literals 1 through 5 to pick which ProgressBar and TextView to update. Any other id is ignored. In onViewCreated, the result of getActivity() is cast to FragmentActivity before it is stored in mContext. Fragment's getActivity() already returns a FragmentActivity, so the cast adds nothing, and dropping it lets me drop that import too.

The underlying problem is that game ids are magic numbers spread across fragments. GameFragment.setGameId hard-codes 1 to 8, and the vocab chooser uses 6 to 8. There is a GameTypes class in data.managers that GameFragment already imports. I plan to switch on named constants there: SPELLING_TYPE_FULL_WORD, SPELLING_FILL_IN_BLANKS, SPELLING_FLASH_CARDS, SPELLING_MATCH_VOWELS and SPELLING_MULTIPLE_CHOICE. I prefer this to an enum because getId() returns an int that is stored with the game. Using a case label in a switch also requires these to be compile-time int constants. I need to confirm that each one is a static final int whose value matches the old literal, otherwise games saved under the old ids would stop updating their bars. The same pass covers GameFragment.setGameId, the bookmark flash-card calls (which move to GameRepository constants), and the vocab chooser.

The progress expression currently boxes the index with Double.valueOf before dividing. A primitive (double) cast gives the same floating-point division without boxing, so the result is unchanged. The comment about a zero word count still holds: Infinity or NaN reaches intValue as Integer.MAX_VALUE or 0, and the code does not guard against it. Truncation also behaves as before, so 1 of 3 still shows 33%. I'll reword the switch comment so it no longer lists ids 1 to 5.

A test should pin down two things. Each spelling constant must equal the id that setGameId assigns to its fragment. A Game carrying each of those ids must update only its own bar and label with the truncated percentage, and an id outside the spelling set must leave every bar untouched.